Challenge mode only really plays its first world. Winning stage 20 of world 1 and tapping Next drops the player back on the world map, because world 2 has no levels behind it. The map also does not clearly show every world with its progress state. Now that levels for the later worlds are shipping, the map should show eight worlds, each as open, reached or locked. Tapping a locked world should only show the "pack locked" message. Finishing the last stage of a world should continue into stage 1 of the next world, and only the last world should return to the map.

The plumber test helper `openChallengeLevel(stage)` always touches the first row of the world map: `map.leftMargin + 10`, at half a tile below the header minus the current offset. So every challenge test lives in world 1. The last-stage test sets `reachedLevel` to 19, unlocks stage 19 of world 0 and wins it. It then expects Next to land on `packSelectScreen`, and the comment gives the reason: world 2 has no shipped levels. Once the later worlds have levels, that expectation is wrong. Next from a world's last stage should open the next world's first stage, and the map should appear only after the final world.

I want the tests to reach any world, so I'm splitting the helper. One part opens the world map and returns the `WorldMapScreen`. One touches a given row by adding `tileHeight * world` to the current y. The last takes both world and stage. Passing a world through the existing helper keeps every current call site readable as `(0, n)`. I'm also pulling the "reach stage 20 with its answer bought, reset, wait, tap Next" sequence into a helper that takes the world. Then one test can run it for world 0 and for world 7 without repeating the setup. Setting `reachedWorld` alongside `reachedLevel` and unlocking `(world, 19)` is what lets world 7 open at all.

For world 0, Next should leave us on `gameScreen` with `worldIndex` 1 and `stageIndex` 0. To show world 2 is really playable and not just an empty board, I'll solve it. For each of `GameScreen.extraTiles`, I touch the tile until its rotation matches the second field of `GameScene.levelLayout.tiles[row * 6 + column]`. That is capped at four tries and stops once the phase leaves `PHASE_IDLE`. Then I expect `PHASE_CHALLENGE`, and after 400 frames the summary screen. For world 7, the last of eight, Next should return to `packSelectScreen`.

The map itself needs its own test. With `reachedWorld` at 1 and progress saved, the map should draw eight rows. World 0 gets `openTile`, world 1 gets `completedTile`, and the rest get `lockedTile`. Checking this means rendering for real. The test runs in native graphics mode and fires `surfaceCreated` on the shadow's fake surface holder so the engine draws into `AndroidGraphics.buffer`. It then compares the pixel at x 2, a few scaled pixels into each row, against pixel (1,1) of the expected tile bitmap. This pins the per-row state without depending on text rendering. The same test touches world 4, which is locked. It should stay on `packSelectScreen` and show `res_packlocked` as a toast.

Edge cases worth pinning are the boundaries. The first world is open while the reached world sits right after it. The eighth world is where "next world" turns into "back to the map". A locked row must open nothing. The row arithmetic has to use `map.offsets[map.offsetIndex]` consistently in both touching and pixel sampling, or the two tests would drift apart if the map scrolls.

Outside the tests, the map probably counts its rows from the level data when it is constructed. So the activity's `onInit` has to read the levels through `LevelLoader.read()` after `loadResources` and before the scenes are created. Otherwise the pack select screen would be built with no worlds to count. That ordering is worth a comment where it happens.